The station list in the site data tab is held in a field whose name says the data is in descending order, but nearest stations come first: the list is sorted ascending by distance from the saved location. The list also sits briefly in server order, since the release time is read from it before sorting. The misleading name makes it easy for the next person to "fix" the sort in the wrong direction or to assume an order the code never produces. The field should be renamed to describe what it holds, with no change in behaviour.

The fragment keeps one list of `CurrentStateStationAQIInfo` entries in `mAlCurrentStateStationAQIInfoDescending`. It is created once when the view is built and handed to `AllSitesAdapter`. Both visibility paths check whether it is empty before showing the progress dialog and calling `getStateStationHourAQI`. In the success callback it is cleared and refilled from `resultList`. The release time is read from its first element. Each entry then gets a `distanceMeter` value computed from `myLatitude`/`myLongitude`, and the list is sorted with `cAscending`. Nothing in that flow ever puts the list in descending order, so the name is simply wrong.

That matters because the name is the first thing a reader trusts. Someone seeing "Descending" next to `Collections.sort(..., cAscending)` could reasonably think one of the two is a bug. I want to remove that doubt rather than add a comment explaining it away.

I considered renaming to something ending in "Ascending" to match the comparator. I'm not doing that. The list is in server order between `addAll` and the sort, and the release time is deliberately taken from index 0 in that server order. An order-neutral name, `mAlCurrentStateStationAQIInfo`, is accurate at every point in its life. The other option the code invites is to flip the sort to match the old name, but that would change what users see: nearest stations would no longer be listed first. That is not wanted.

The rename has to reach every use in this class: the declaration, the construction and adapter hand-off, the two empty checks in the view-creation and visibility paths, and the body of the success callback, including the distance loop and the sort call. The field is private, so no class outside this file can refer to it. I should still search the project for the old name to be sure nothing else mentions it, for example in comments or other fragments copied from this one.

One edge case is identity. The adapter holds the same list instance, and the callback only calls `clear` and `addAll` on it, never reassigning the field. That is why `notifyDataSetChanged` works. The rename must keep that single instance and must not introduce a new allocation anywhere. Another is the empty-response path: the list is cleared even when `resultList` is null or empty. It stays empty, so the next visibility change fetches again. That path depends on the same field in the empty checks, and the rename keeps it consistent. Unparsable coordinates still fall back to a distance of 0, which places those stations at the front after sorting. I'm leaving that as it is, since this change is only about naming.

Since behaviour should be identical, a test should confirm the existing contract rather than anything new. Given a response with several stations at known coordinates, the adapter's list should be ordered by increasing `distanceMeter`. The release time should come from the first station as the server returned it, not the nearest one, with "--" when that time is empty. An empty or null `resultList` should leave the list empty so that a later visibility change triggers another fetch. The adapter should see the updated contents without being given a new list.